When the navigation drawer is open on the main screen, pressing the system back button does not close the drawer. Back goes past it to the navigator or the activity, and at a top-level destination that can close the app. Back should close the open drawer first and leave the app and the current destination as they are, like other Android apps.

Today the drawer's visibility lives in the `drawerOpen` state. Inside `drawerContent`, the frame only renders `drawerItems` and the rest of the drawer. Nothing registers with `activity.onBackPressedDispatcher` for the drawer. So a back press goes to whatever callback the navigator has registered, or to the activity's default handling, which can finish the activity.

My plan is a `disposableEffect` inside `drawerContent`, keyed on `drawerOpen`. It adds a `BackCallback` that sets `drawerOpen` to false, and on dispose it cancels the callback through its first cancellable. The dispatcher tries the most recently added enabled callback first. Because the effect runs when the drawer content composes, after the navigator has registered, the drawer callback should win while the drawer shows. I'm counting on the drawer content leaving composition when the drawer closes, so the callback is removed and back goes to the navigator again. That still needs a check. If the drawer stays composed while closed, the callback would keep swallowing back. Putting a flag into the navigator's own callback would also work, but it mixes two concerns. A scoped callback keeps the drawer's behaviour in the drawer.

The test should open the drawer with the menu button and confirm the roadmap item shows. Then it calls `onBackPressed` and idles. It should assert that the activity is not finishing and that the drawer item is gone.